The test helper that taps a shown text can tap a view that has no size on screen, such as a laid-out but zero-sized or hidden copy, which a real finger never could. Taps should only reach text that actually shows with a size, and they should look like a real press.

Right now `tap(text)` waits until any window holds a TextView whose text matches. It then takes the first such view, walks up to the nearest clickable parent and calls `performClick()`. Nothing checks that the view has a width or height. A match can therefore be a view not yet laid out, or one collapsed to zero size, and the tap still lands. A test can pass on a screen a user could not actually tap.

I'll require `width > 0 && height > 0` in the find predicate, so the wait blocks until a sized copy appears. The wait's label will mention the size so a timeout says what it was waiting for. The clickable ancestor gets its own size check too, because an ancestor can be of zero size even when its child has a size. I'll also set `isPressed` around the click so press-state handling runs as it would for a finger.

Tests that tapped by view id may need to move to text, for example "Next". A test should pin down the aircon fan-speed tap, where "High" takes effect on the device.